The AIGC screens guard taps with two different helpers: some views use a debounce-style click extension and others a throttle-style one. In the input sheet, the image picker and the confirm button should use the same single repeated-tap guard as the rest of the module, so duplicate taps behave the same everywhere and the older helpers can eventually go away.

In this fragment, `inputImageView` and `inputConfirm` use `debounceClick`. The image view returns early when `viewModel.fromSource` is "修改" and otherwise calls `chooseImage`. The confirm button returns early when `viewModel.imagePath.value` is null or empty, and otherwise calls `generateImage` with the prompt text, which may be empty. Elsewhere in the module, `throttleClick` and `debounceClick` are being replaced by `debounceClickListener`. I am moving this file to the same helper rather than keeping one of the old ones, so the module relies on one guard. Both click bodies keep their logic exactly. The only catch is the labeled returns: the lambda label follows the function name, so `return@debounceClick` must become `return@debounceClickListener`, or the file will not compile. The import changes too.

The adapter passes the listener as `clickListener =`, so the new helper probably takes an optional interval first. The default interval may differ from the old helper, and that still needs checking. A test should pin down three things: rapid double taps on confirm call `generateImage` only once; nothing happens when no image is set; and the picker never opens in "修改" mode.